The layout-size binding helpers, which set a view's height or width from a bound value, currently live alongside the data layer's binding adapters. Layouts across the app use them. They should be general utilities that any layout can use, not tied to the data layer. Every binding that applies a poster or snapshot height should keep working exactly as before.

Right now the replay element binding calls app.norvator.tv.norvator.ds.BindingUtils.setLayoutHeight on liveSnap with posterHeight, inside the 0x3 dirty-flag block. The same qualified call appears in the continue-watching grid element and the TV program grid element. The actor layout calls setLayoutWidth through an unqualified BindingUtils. I want the ds class to keep only data-layer concerns: convertBooleanToVisibility, onSimpleClick, imageResource and gridLayoutMargin. The size setters then go to a shared common BindingUtils.

I'm only changing the owning class. I'm not renaming the helpers, so the generated bindings just switch their qualifier to app.norvator.tv.norvator.common.BindingUtils. The other ds calls, such as onSimpleClickEvents, stay where they are. The unqualified BindingUtils.loadImage calls belong to some other import and stay unchanged. Both helpers have to exist in the common class with the same signatures. It is also worth checking whether any other layouts or bindings still point at the ds versions.

A test should confirm that liveSnap's layout height equals posterHeight after binding.